In the files list, tapping a document or an APK does not open it. These entries are listed from MediaStore without a filesystem path, and the open handler always builds a File from the path, so these items probably fail instead of opening. Images, videos and audio open fine. Documents and APKs should open in a suitable app through the content uri they already carry, and the other types should keep working as they do now. The fragment should also build against the project's current helper names and the standard Kotlin and coroutines APIs that the sibling fragments now use.

The loader in FileLoadTask builds a FileItem2 for each MediaStore row. For images, videos and audio it passes the value of the data column as the last argument, which is the path. For documents and APKs it passes null there. The click handler then always calls FileProvider.getUriForFile with `new File(files.get(position).getPath())`. When the path is null, the File constructor throws a NullPointerException. The catch in view handles SecurityException, so this exception probably escapes unless another handler in the method catches it. I need to check the rest of the method for that. Either way, no viewing intent is started for these entries.

Every item already holds a MediaStore content uri, built with Uri.withAppendedPath from the collection uri and the row id. The smallest fix is to choose by path. With no path, I use getUri() directly. With a path, I keep the FileProvider route. I could switch every type to its MediaStore uri, which would remove the FileProvider step. But image, video and audio already open through the ".provider" authority, and the existing comment depends on that authority and its roots. Changing those types is a larger behaviour shift than this bug needs. So the decision turns on the null path, and I update the comment to explain why documents and APKs open through their content uri.

This fragment also needs to compile against the same names as its siblings. ReceiveFilesFragment, SentFilesFragment and StatusFragment now import the standard kotlin and kotlinx.coroutines classes in place of the unclearly named helpers. I plan these replacements here. The substring test on the mime type becomes StringsKt.contains with ignoreCase false, and the same change is made in StatusFragment's "nomedia" check. The launch call becomes BuildersKt.launch on a scope from AdsHelper.createCoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The old call filled those slots with defaults, so the IoThenMainCoroutine should run as before. The local dispatcher variable becomes a CoroutineDispatcher from Dispatchers.getDefault(). It appears unused, and I leave it alone. FileLoadTask declares Function1<Object, Object> instead of the raw type. The binding import moves to databinding.FragmentReceiveFilesBinding, matching ReceiveFilesFragment.

The size helper is now called FileUtils.formatSize in all five loaders. I need to confirm that FileUtils really exposes formatSize with a (context, long) signature, and check for other callers of the old formatFileSize in files I have not edited yet.

Some edge cases need checking. StringsKt.contains takes a non-null receiver. If MediaStore returns a null mime type for a video, the SecurityException fallback would throw instead of falling through. I should check whether the old helper behaved the same way and guard the call if needed. For documents and APKs there is no SecurityException from FileProvider any more, but startActivity can still fail if no app handles the type. The read-permission grant on the intent must also cover a MediaStore uri, not only a FileProvider one. I should also confirm that getUri() is never null for loaded items, because a null uri would produce an intent with no data.

A test should tap a document item and an APK item and check that the intent's data is exactly the item's MediaStore content uri and that no exception is thrown. It should also tap an image or video item and check that the uri still comes from the FileProvider authority built from the package name plus ".provider". A separate check should confirm that the file list still loads on the IO scope and refreshes on the main thread.